The telemetry courier factory and its sibling injection factories refer to the dependency-injection framework through short, unclear type names (d_2, f_2, b_2 in the gs and ws packages). Nobody can tell at a glance that these classes are factories taking providers, so reading, reviewing or debugging the injection graph is needlessly hard. The factory contract, provider type and null-check helper should be referred to by their real framework names, with no change in behaviour.

Today TelemetryCourierFactory implements d_2<SendingCourier>, holds its CourierTelxComponent and Application dependencies as b_2 fields, and its static provideCourier wraps instance.provideRootCourier in f_2.e. The class comment says this is the root SendingCourier factory. Going by how the other factories use them, these names are probably the Dagger factory interface, the javax.inject provider and the Preconditions helper under names that are unclear. The behaviour is fine. The problem is readability and consistency across the injection package.

The fix is a straight rename of types. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and use them in the implements clause, the fields, the constructor and create(). The call on Preconditions stays as the method e, because I'm only changing which type is referenced, not the members it has. Renaming e is separate work that needs a check against what the class really exposes. The sibling factories (SharedPreferencesFactory, CacheFactory, both ConnectivityServiceFactory classes) and the component injector's provider fields, including the androidx names, get the same treatment. Some of them use fully qualified names rather than imports. I'll match what each file already does instead of reformatting it.

The risk is a reference missed somewhere in the project: a leftover import of the old packages, or a caller that passes the old provider type into create(). So I'll search the whole project for gs.d_2, gs.f_2 and ws.b_2 afterwards. A test should confirm that get() still returns the courier from provideRootCourier, that the providers are not resolved in the constructor, and that a null result from the module is still rejected.